CollectionYielder refers to the coroutine machinery through opaque placeholder names: r_2 for the unit value, d for the continuation, and a_2 for the suspension marker. Readers can't tell what these signatures mean, and implementers can't match them against the real Kotlin types. I want the class to speak in the standard Kotlin runtime types. Its behaviour must stay exactly as it is today, so the sequence code becomes readable and interoperable.

Today yieldValue and yieldAllFrom take a `d` continuation, and yieldAllFrom is typed against `r_2`. yieldAll returns `r_2.a` at once when the collection is empty. Otherwise it delegates to yieldAllFrom with the collection's iterator. It passes the result up unchanged if it equals `a_2.COROUTINE_SUSPENDED` and otherwise folds it to `r_2.a`. These names are unclear, but their roles are plain from use: the unit singleton, the continuation interface, and the coroutine-intrinsics suspension marker. I'll switch to kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.Continuation, and CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. That matches how MappingSequence is moving to Function1, Intrinsics and Sequence.

The control flow stays identical. The empty check, the identity comparison against the marker, and the fold to unit are what make suspension propagate to the caller, so I won't touch that logic. Only the types and constants change. Subclasses that override the abstract methods with the old parameter types will probably need their signatures updated, and I still need to look for them. A test should pin three things. An empty collection returns Unit without calling yieldAllFrom. A yieldAllFrom that returns the suspension marker has that exact object passed through. Any other return value comes back as Unit.INSTANCE.